The app's navigation graph cannot reach any of the booking screens. The entries for reserving a bike at a station, reserving a single bike from the rent screen, and viewing the user's bookings are all commented out, together with their imports, pending the screens themselves. As a result, navigating to BookStation, BookBike or Bookings has no destination to land on. Now that those screens exist, they should be wired back in so users can reserve a station bike, reserve a specific bike and see or cancel their bookings from the app.

Today the composable singletons object has lambda_31, lambda_32 and lambda_33 commented out, and so are the three screen imports. In the nav graph the matching NavigationCommand.BookStation, BookBike and Bookings configure calls are disabled as well, so those routes are never registered. The reason was simply that BookStationScreen, BookBikeScreen and BookingsScreen did not exist yet. With BookBikeScreen now written (taking BikeDetails and sharing BookViewModel with the station screen) and the bookings view model being made to compile, the blocker is gone.

The fix is to restore the imports and the three lambdas with their original signatures. lambda_31 takes a MapPoint and calls BookStationScreen, lambda_32 takes BikeDetails and calls BookBikeScreen, and lambda_33 takes no argument and calls BookingsScreen. The existing comment notes that these routes carry whole domain objects instead of ids. I keep that: the graph passes MapPoint.serializer() and BikeDetails.serializer() into configure, so the lambda types have to match those argument types exactly. I could have switched to id-based routes, but that would mean changing the navigator call sites and the screens' parameters, which is a larger change than re-enabling what already exists. The configure calls in the nav graph have to be uncommented in the same change, or the lambdas are simply unused.

Other features that are still commented out, such as CameraScreen and ChatScreen, stay disabled. For tests, the thing to pin down is that navigating to BookStation with a MapPoint, or to BookBike with a BikeDetails, round-trips through the serializer and renders the correct screen with the same value. Bookings should open with no argument. I also want a check that the cancellation callback rename in BookingsViewModel still compiles against the use case signature.